The data binding classes, RefreshListBinding7 among them, override ViewDataBinding hooks under opaque single-letter names (z, s) and map their views through an unclear helper class. They should use the standard data binding API names and helpers. Then the bindings read clearly, line up with the library's real contract, and keep working against the stock androidx.databinding runtime.

Right now RefreshListBinding7 overrides z(int, Object) to accept variable id 61 and s(int, int, Object) for field changes on local field 0. Its constructor gets its bindings array from n_2.r(view, 21, null, sViewIds), with n_2 imported from androidx.databinding. These correspond to the library's setVariable, onFieldChange and mapBindings. I rename z to setVariable and keep it public. I rename s to onFieldChange, make it protected, and reorder its parameters to (localFieldId, Object object, fieldId) to match the real signature. The body reads these parameters by name, so it probably needs no change beyond the new order. I also call the inherited mapBindings(null, view, 21, null, sViewIds) and drop the n_2 import.

The sibling bindings need the same edits so the whole set stays consistent. A few also rename h, n, p, u and y to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. A build catches any missed override, since @Override fails on a mismatched signature. A test should check that setVariable still rejects ids other than 61 and that onFieldChange ignores nonzero local field ids.